Across the petition detail screens, the header buttons are toggled by passing bare numbers to the base-class visibility helpers: 0 to show the back and menu buttons, 8 to hide the search button. Readers have to know Android's visibility codes to follow this. The calls should say what they mean, with no change in behaviour.

In initView of RecruitPetitionDetailsActivity, BackButtonV and MenuButtonV are called with 0. In the two places that handle a voided petition ("已作废"), SearchButtonV is called with 8. These numbers are Android's View.VISIBLE and View.GONE, so I pass the named constants instead. The values are identical, so nothing changes at runtime. The base-class helpers probably forward the int to setVisibility, so named constants also match what they expect. That is worth confirming in BaseActivity. I am not changing the helper signatures or adding boolean wrappers, because that would touch every caller and the base class for what is purely a readability fix.

The same literals appear in the sibling detail activities: Become, Leave, Seal, Payment, Petition, Resignation, Receive, Travel, Expense and Papers. I update them together so the screens stay consistent. Each file needs View imported. Most already use View (for example, many implement View.OnClickListener), but I should check the rest compile. Nothing new needs a test, since behaviour is unchanged. A manual check that back and menu still show and that search hides for voided petitions is enough.